Several paging tests each build their own observer to record which rows a list adapter announces as inserted. The copies are nearly identical, which is noisy and easy to let drift apart. There should be one shared way to capture inserted ranges, and the tests should keep checking exactly what they check now.

ForumTest, CommentsTest and UserListTest each register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends "start+count" to a local list. The tests then assert on that list, for example "[10+2]" once the next page loads. The only differences between them are parameter names. I'll move this into TestSupport as a static method. It takes any RecyclerView.Adapter<?>, registers the observer and returns the live list, so a call site becomes one line. TestSupport already holds shared waiting and dialog helpers, so it is the natural home. A custom matcher or a base test class would be heavier than these call sites need.

The helper has to return the same list that the observer keeps filling. The waitFor conditions poll that list with !inserted.isEmpty(), so a copy would never change and the wait would fail. The record format stays exactly "start+count" so the existing assertEquals strings still hold. TestSupport needs imports for RecyclerView, ArrayList and List. The RecyclerView import in CommentsTest becomes unused and can go. Other imports in the three tests, such as ArrayList, probably need a look too. No new test is needed: the three paging tests passing unchanged is the check.